The Robolectric tests each carry their own private copies of the same small helpers: building an Activity with the mock server running, clicking a view, reading a TextView's text, collecting a column of list rows, grabbing the latest popup, faking a GPS fix, dragging a pull-to-refresh layout, reading a toast. The stores tab test is a clear case. The copies drift apart and bury what each test is checking. I want the stores tab test, and its neighbours, to use one shared set of screen helpers. The tests should check exactly the same behaviour as before, but read as short steps.

The stores tab test currently does everything by hand. To open the tab it starts the reply server and builds MainActivity with setup and visible, then performs a click on tab_bt_2. It has its own rows, label and text methods for reading TextViews. It takes popups from the shadow application and reads toasts through ShadowToast's view and toastText. For the location fix it grants ACCESS_FINE_LOCATION and simulates a Location on the LocationManager. It also has a private drag method that sends a down, ten moves and an up MotionEvent. The detail activity test and the sell car test have their own near-copies of text and tap. There is already a package-private Ui class with pulls, row taps and toasts, but the stores tests live in a subpackage and cannot reach it.

So I am making Ui public and growing it into the one place for these helpers. It gets open(type) and open(type, intent), which start Replies.server() and build the Activity with setup and visible. It also gets click, text for an Activity and for a View, rows of a list, popup, target for an Intent's class name, and locate for the location permission and fix. The stores tab test then imports these statically and drops its private methods, its drag, and the imports they needed: Location, LocationManager, MotionEvent, SystemClock, TimeUnit, RuntimeEnvironment, ShadowToast, ArrayList and TextView. I prefer static helpers in one class over a shared base test class. The tests all use the same runner but different setups, and a plain static call keeps each test readable without hidden state. rows takes the list explicitly, so it no longer relies on the fragment test's list field.

A few substitutions need care. The old build used no Intent, and open(type) now passes a plain Intent for the type built on LBApp.getInstance(). MainActivity should not care about that. popup and locate now use LBApp.getInstance() where the test used main.getApplication() or RuntimeEnvironment.getApplication(). Under Robolectric these should probably be the same application, but I'll confirm that the popup shadow still finds the window. The toast check becomes toast(), which I expect to read the same toastText child as before. The no-data image check becomes art(error) in place of the background's created-from resource id.

The paging test needs the most thought. The old code set the selection to 9, idled, and dragged up from 400 by 600 to load more. Then it waited two seconds of looper time, set the selection to 0, idled again, and dragged down from 100 by 600 to refresh. I am replacing both with pull(layout, list, up-or-down). Before relying on it I still need to look at Ui.pull to check that it moves the selection to the right end and lets the refresh layout settle between gestures. Without the two-second settle, the second pull might probably be ignored while the first is still finishing. The row click also changes, from performItemClick on a fresh view to tapRow(list, 0), which should trigger the same item listener.

Beyond this file, the detail activity test drops its private open internals, text and tap in favour of Ui.open, tap and target. Its own open(shopId) becomes package-visible, so other tests in the package can reuse it. The sell car test moves to click, tap, type, toast and art. Every caller of the old package-private Ui still compiles once the class is public.

The tests should pin down exactly what they pinned before. That means the 门店 title, the first row's name, distance, order count pattern and address, and the detail Intent with carStoreDataId 1. It also means the region, sort and service filters with their row lists, the nodate image and 当前没有数据 toast for an empty region, and distance ordering from the Beijing fix. Finally, paging must still grow past ten rows to 雁塔汽车养护 and the refresh must return to ten starting with 浦东车之家. If any of these starts failing, the helper differs from the removed code, not the app.